Contact form submissions can arrive garbled. The name, email and message are sent Base64-encoded in a form body, and Base64 output can contain "+", "/" or "=", which the server may misread, for example "+" as a space. Every field should reach the server exactly as encoded.

Today `ContactFragment` replaces each of name, email and message with `Base64Utility.encode(...)` and hands the result, as is, to an `LFGHttpConnection` request. The values travel in a key=value form body, where "+" usually decodes to a space and "=" and "&" have meaning. Once the server decodes the field, the Base64 no longer matches, so the message text comes out wrong or fails to decode. The fix is to wrap each Base64 value in `Uri.encode`. Then "+" becomes %2B, "=" becomes %3D and "/" becomes %2F, and unreserved characters stay unchanged.

The `ApiConnection` classes are also being changed to encode values as they build the body. This fragment probably builds its own body, so it needs its own encoding. I still need to confirm that these values never also pass through one of those `ApiConnection` builders, because that would encode them twice. A test should send a message whose Base64 form contains "+" or "=" and check that the server decodes it back to the original text.